Our GWT test cases each hand-roll their own setTimeout polling loop to wait for an asynchronous condition before running assertions: the workflow tests wait for a state, the visor tests wait for drawn elements. The copies are nested, fiddly and diverging. We want one shared way for any test case to wait for a condition and then check, with failures still reported.

WorkflowTest.await reschedules itself every 50 ms until the config reaches the target state, then waits another 500 ms and runs the assertions inside check. VisorTest.awaitDrawn uses the same 50 ms loop but has no settle delay, and multi-surface waits chain it up to three levels deep. Both end in finishTest. I'll put a generic await in TensorflowTestCase. It takes a BooleanSupplier, a settle delay in milliseconds and a Runnable. It polls every 50 ms, and once the condition holds it schedules the runnable through check after the settle delay, so failures still reach reportUncaughtException.

I'm leaving finishTest out of the helper and letting callers call it. This keeps the helper composable, and it means WorkflowTest can re-assert the state after the settle. VisorTest switches to a plain static drawn predicate, and its nested waits become one conjunction with settle 0. The condition is checked after the first 50 ms rather than immediately, as before. Tests should still finish once the condition holds, and a WorkflowTest state that drifts during the settle should still fail.